The stub server's wallet tests fund the sender by crediting the balance directly, so the in-app charge (top-up) flow is never exercised. A charge request should come back as a WeChat order that leaves the balance untouched until the payment is confirmed from outside the app. The confirmation should then credit the wallet and notify the client, and it should count only once. This lets the red-envelope tests start from a realistic top-up.

Right now the group red-envelope test calls Wallet.deposit(sender, 300) and goes straight to building a TiBonusOrder. No charge request is sent, so nothing checks that a top-up order leaves the balance alone, or that a later confirmation credits it. I want the test to send event 176 with a TiChargeOrder.getChargeBalance(3, "") header under key 10. The reply's header 10 should decode into a WXOrderInfo, and its orderString is what identifies the order.

The stub needs a way to play the role of WeChat confirming payment, which the test can trigger. I plan to give the stub Wallet a call, taking the orderString, that marks the order paid, credits the sender, and pushes event 176 back to the peer with the orderString as header 10. It returns true the first time and false for an unknown or already-paid order. Adding a client call to mark the order paid would mean the client pays itself, which is the very thing this test is meant to rule out. That is why confirmation goes through the Wallet helper and not through a request. The pending order probably has to remember its owner and amount, and how 3 maps to 300 needs a check against the existing charge conversion.

The test should pin down four things. The balance is 0 right after the order is created. The first confirmation succeeds and the peer receives a 176 push carrying the same orderString. A second confirmation is refused. The balance ends at 300, and the envelope-splitting part then runs unchanged on that funded wallet. I am renaming the test so its name covers both halves.